The live-start screen, like several other activities, gets its layouts, view IDs, strings, colours and animations through the separate per-type holder classes: StringRes2, IdRes2, LayoutRes2, ColorRes2 and AnimRes. The rest of the codebase uses the standard generated R class, so the two conventions sit side by side. That is harder to read and search, and it ties these screens to holder classes we want to retire. These activities should use R directly. Behaviour must stay exactly the same: same layout, tab colours, toast text and open/close animations.

Today BeginLiveActivity gets every resource through the holder classes. When the live info is null it finishes and then shows the retry toast with StringRes2.crate_live_false_retry. It inflates LayoutRes2.activity_live_begin and finds the pager and tab strip through IdRes2. The custom tab view uses LayoutRes2.item_sliding_tab with IdRes2.item_sliding_tab_title. Tab colours come from ColorRes2.white, gray_666666 and gray_50ffffff. The slide-up open and slide-down close transitions come from AnimRes. Nothing is broken at runtime. The problem is that these names duplicate what R already provides. Anyone reading the class has to know about a second set of lookups, and nothing stops the holders from drifting away from R.

The fix is a mechanical swap. Each holder reference becomes its counterpart under R: R.string, R.id, R.layout, R.color and R.anim, with the same resource name. The five holder imports are replaced by a single import of com.vv51.mvbox.R. I considered keeping the holders and turning them into aliases of R. That keeps two ways to name the same thing, and the aim is to remove the indirection, not paper over it. Using R directly also lets the IDE and lint check resource types, which they cannot do through opaque int holders. I leave android.R.color.transparent as it is, since it is a framework colour and already fully qualified. It will not clash with the new com.vv51.mvbox.R import.

The riskiest part is assuming each holder field matches an R entry with the same name. Some names look odd, such as crate_live_false_retry and viewpager_beginLive with its mixed case. I will keep them exactly as they are, not tidy them. A renamed identifier would either fail to compile or, worse, point at a different resource. I should also check that each holder constant really had the R value of the same type. If a holder ever mapped a name to a different resource, the swap would quietly change what appears on screen, so the holder sources are worth a look. I will not touch the ordering that the comments depend on: setContentView runs before the open animation, and the animation pairs with the one in finish(). The savedInstanceState early exit and the offscreen page limit stay as they are too.

The same conversion goes into the other activities that use these holders: ShareWorkAndAlbumActivity, ProductionAlbumDetailActivity, RecentPlayActivity and others. Some also import DrawableRes2, and that one gets the same treatment. Each file needs its scattered holder imports removed and one R import added. Before the holder classes can be deleted, I need a project-wide search for remaining references. Until that search comes back empty they stay, so files outside this pass still compile.

Since every R field is a compile-time constant, the compiler catches a missing name. A successful build therefore already proves most of the conversion is right. There is no logic to unit-test here.

A simple instrumented or manual check is still worth doing. The live-start screen should inflate, and the video and radio pages should show under the sliding tabs. Tab text should start white for the selected tab and gray_666666 for the others. After a swipe, the unselected tabs should switch to gray_50ffffff. Closing the screen should play the slide-down animation. A null live response should show the retry toast and close the screen. Matching these against the current build confirms the switch changed only how the resources are named.